Tests that want to check what the app has written to its log file each have to find and read that file by hand. DeviceLinkTest does this inline today. The flight record test now also needs to assert on logged events, such as an emergency stop and low battery. Test code should be able to read the app's log in one simple call.

Right now DeviceLinkTest builds a File from app.getFilesDir() and "log.txt", then reads it with Files.readAllBytes and StandardCharsets.UTF_8, all in one inline line. FlightRecordTest is about to send more frames, such as 0x0e 0x0f, and check that the log mentions the emergency stop and the low battery. Copying that file-reading line into a second test would spread the path and the charset choice around. FakeDrone already holds the shared static helpers, receive and idle, that tests use to drive the app, so a static log() helper fits there.

I take the application from RuntimeEnvironment.getApplication() and not from MyApplication.getInstance(), so the helper only depends on Robolectric's context. The log() method reads the whole file fresh on each call. That lets a test call it again after more frames arrive. It throws IOException if the file does not exist yet, and I let that propagate. That is why the FlightRecordTest method has to declare throws Exception. DeviceLinkTest then drops its File, StandardCharsets and Files imports and calls FakeDrone.log() instead.